The timeslot screen talks to the horizontal calendar strip, the logger, the event bus and a few shared helpers through one-letter names such as `a`, `b`, `c` and `e.a.a_2`. These names are unclear and do not match the public API those libraries document. That makes the screen hard to read and fragile against the declared dependencies. I want the screen to use the libraries' named API, and the shared message helper and presenter teardown calls that go with it. The date strip, slot loading, login follow-up and teardown must behave as they do now.

The fragment builds a date strip that spans startCalendar to endCalendar and starts on selectedDate. It attaches a three-method listener, refreshes the strip's adapter when week availability arrives, and moves the range in moveToDate. Every one of these calls uses short names: `new b_2.a_2(view, id)`, chained `.a(...)`, `.b(...)`, `.c(...)`, and then `.b()` to finish. The listener is `c.b_2` with three overloads all named `a`. Logging goes through `e.a.a_2.c`/`.a`, and the login result uses `EventBus.getDefault().c(...)`. Nobody can tell from these names what a call does, so I am moving the whole file onto the readable API the library exposes.

For the calendar I match each call by its position and arguments. The builder chain becomes range, datesNumberOnScreen(7), configure, the three format texts ("MMM", "dd", "EEE"), showTopText/showBottomText, textColor and colorTextMiddle, end, defaultSelectedDate and build. The field's type becomes HorizontalCalendar. On the listener, the three callbacks become onDateSelected, onCalendarScroll and onDateClicked. Inside the anonymous class, the click callback's bare call `a(date, 55)` has to become `onDateSelected(date, 55)`. It must still resolve to the listener's own method and not to something on the fragment. That forwarding, together with the awaitingScrollSelect flag, is what separates a click from a plain selection. The click path sets the flag. The selection path then moves the selection, sets the adapter's selected date, refreshes and reloads calendar availability. I keep that flow exactly as it is.

In the other calendar calls, adapter access becomes getAdapter() with setAvailableDays and setSelectedDate, and the redraw becomes refresh(). In moveToDate the range reset becomes setRange, then selectDate(centerCalendar, true), then the scroll on getCalendarView() to positionOfDate(centerCalendar). The order of these calls matters. The range has to be set before selecting and scrolling, and centerDate on the model still has to be set before fetchCalendarAvailability reads it.

For logging I use Timber. I map the `c` calls to Timber.i and the `a` calls to Timber.e, keeping the existing split between the two. I leave the existing android Log calls alone. Timber prints nothing unless a tree is planted. That probably happens at application start, but it still needs a look, and it also needs to be a declared dependency. The event bus post becomes `post`, which is the only publishing call the login result path needs.

Two calls depend on other code. The error branch for reserve-slot should use AppUtils.showMessage, since the payment screen uses that name for the same kind of error. I still need to confirm the shared utilities class really defines it with a (View, String) signature. onDestroyView should call presenter.onDestroy(). I need to check that the presenter offers this and that it releases its subscriptions the way the old unsubscribe did, because the presenter is rebuilt in every onCreateView.

Tests should pin down the following:
- A date click sets the flag, forwards to selection, updates selectedDate and triggers the calendar availability fetch.
- A direct selection only refreshes week data.
- updateCalendarDates passes availableDays and the selected date to the adapter and then refreshes.
- moveToDate resets the range to two months past the center and scrolls to the center's position.
- A RESULT_OK with request code 118 posts a LoginSuccessEvent before booking the stored slot.